The helper in AppUtils that opens TrainLiveStatus still casts route.from and route.to to Station before reading their names and codes. The casts are noise, and the model.Station import exists only for them. The helper should read the endpoints directly and keep passing the same extras.

Right now the method that builds the TrainLiveStatus intent casts route.from and route.to to Station, then reads getName() and the code field to fill the sourcestn, srcCode, dstCode and deststn extras. Dropping the casts and the import only compiles if the declared type of from and to already exposes getName() and code. I think the route's fields are typed as Station or a subtype now, so the casts don't do anything. I still need to check that declaration and make sure code is reachable from this class. If the fields were Object or some looser type, I would have to keep the casts.

I'm not reworking how the extras get passed. The key names, trainName, trainNo and start_date all stay as they are. The intent reads the same values, so TrainLiveStatus needs no change. A test should start the activity and confirm the four station extras still carry the source and destination names and codes.